The stock listing view, along with the stock detail view, controller and model, compares article order types against bare numbers (5050, 5051, 5052, 5053) scattered through the code. These numbers carry business meaning: in-stock-only ordering, in-and-out-of-stock ordering, enquiries only, and enquiries only with the price hidden. But nothing in the code says which is which, except comments that repeat the numbers. I want these checks to read by meaning, with one shared definition of each order type, so the rules are clear and cannot drift apart between views. Behaviour must stay exactly the same.

In the stock listing view, order types show up as raw integers in several places. When a row's order_type_domain_id is null, the code defaults orderType to 5050. It sets allowThisUpdate to false when the order type is 5052 or 5053. It sets isAllowOutOfStockOrdering only when the order type equals 5051. It hides the thumbnail price when getArticleDetail().getOrderType(vaId) is 5053, and it shows that price only when the access domain id is above 1805. The first three of these patterns appear twice: once in the multi-pass list builder and once in the simpler builder further down. The sibling detail view, controller and model repeat the same numbers again.

The problem is readability and consistency, not wrong behaviour. Someone reading "orderType == 5053" has to know, or dig up, that 5053 means enquiries only with the price hidden. With the same literal copied into many places, a typo or a later change to one of them would pass without notice. The comments around these checks only repeat the numbers, so they don't help either.

I will name the four order types once, as public static int constants on ArticleDetail: ORDER_TYPE_IN_STOCK_ONLY for 5050, ORDER_TYPE_IN_AND_OUT_STOCK for 5051, ORDER_TYPE_ENQUIRIES_ONLY for 5052, and ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE for 5053. Then every comparison will refer to those names. ArticleDetail is a good home because getOrderType already lives there and the views already reach it through userSession.getArticleDetail(). An enum would be tidier in theory, but the values come straight from a database integer column and are compared as ints everywhere. An enum would force conversions at every call site, which goes beyond a pure naming change. Private constants in each view would just duplicate the problem.

Only the order-type literals change. The access domain checks (1805, 1800) and the article type checks (1010, 1015, 1016) stay as they are. They are separate domains and not part of this task. The constants must keep exactly the same numeric values and be compile-time constants, so every comparison and default stays identical. That includes the null fallback to in-stock-only, and the treatment of an optionOrderTypeId of 0 as well as 5050 in the controller's option filter.

The other files that use these values need the same treatment: StockDetailPageView's price display and update checks, StockDetailPageController's default, out-of-stock flag, email showPrice and option filter, and StockDetailPageModel's out-of-stock test. Each needs the ArticleDetail import where it lacks one. I should also search the project for any remaining 5050–5053 literals tied to order types. The existing comments that quote the numbers can stay; they still read correctly next to the named constants.

A test should fix the constants to their values, 5050 through 5053. It should then check that the behaviour is unchanged. An enquiries-only or hide-price item disables updates. Only the in-and-out-of-stock type allows out-of-stock ordering. The hide-price type suppresses the price even for an access domain above 1805. A row with a null order type behaves as in-stock-only.